The max-price focus listener no longer fits the reworked sales-assignments filter dialog. It relies on a text helper and a filter-badge refresh from its old locations, and it passes the raw editable text where a string is now expected. Leaving the max-price field should again store the typed limit, update the price range and re-filter the assignments.

Today MaxPriceFocusListener reads `footerBinding?.maxPriceInput?.text` as an editable, checks it with `containsDigit` imported from `app.text`, and then strips non-digits through `fragment.digitsFilter` into `fragment.toDate`. After that it calls `setPriceRange(fromDate, toDate)`, runs `fragment.debouncer`, and finally calls `refreshFilterBadge` from `app.navigation`. The dialog now exposes `footerBinding`, `digitsFilter`, `debouncer` and `toDate` directly to these listeners. `digitsFilter` is a plain `Regex`, and the debouncer simply calls `viewModel.filterAssignments()`. So the listener has to follow the new shape.

I will take `containsDigit` from `app.deeplink`, as MinPriceFocusListener does, and convert the input with `toString()` so the check and the regex both work on a plain string. The badge call goes, and the comment now says only that the debouncer runs. My guess is that the badge now updates through the filtering path, but that still needs a look. I am keeping the two listeners in step because their only intended difference is the debouncer. A test should check that leaving the field with digit-bearing text sets `toDate` to the digits alone, calls `setPriceRange` with both bounds, and runs the debouncer once.